On the price-input screen, several things go wrong. When the reduction or coupon line has shown a struck-through price and a later quote shows it as a red active value, the strike-through stays on it. Setting the strike-through also wipes any other text-drawing flags those labels had. When a quote request fails, nothing happens: the total keeps the previous quote's value, so the user may pay a stale amount, and no error message is shown. Entering a decimal amount such as "12.5" crashes the confirm check. The screen should reset the total on failure, tell the user why, and validate decimal input correctly.

Today the quote result sets up two labels, tvDiscounts and tvAward. In the member-pricing branch each one turns grey at size 13 and gets a strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The other branch turns it red at size 17 but never clears the strike-through. Quotes can arrive many times as the user edits the amount, so once a label has been struck it stays struck even when it shows the active red price. On top of that, setFlags replaces the whole flag set, which drops anti-aliasing and any other flags the TextView set up.

I'll use setPaintFlags on the TextView, OR-ing the strike bit in one branch and masking it out with & ~STRIKE_THRU_TEXT_FLAG in the other. I could go on using getPaint() and changing its flags in place, but setPaintFlags is the TextView-level call that also triggers a relayout and redraw, so the label updates right away. Each label then reaches the same state no matter what the previous quote was. I'll also reword the totalPrice comment. The new error path writes "0" into totalPrice, so "only a successful quote changes totalPrice" is no longer true. What stays true is that only a success sets it to a quoted value.

onError is empty right now. After a failed request, totalPrice and tvAllPrice still hold the last successful quote, and the user gets no feedback. I'll set totalPrice to "0", show it in tvAllPrice, and toast the error string. I'm assuming "0" is treated as a blocking total by the pay check, just as the "0.0" the comment mentions blocks payment. I need to look at the payment branch to confirm it compares in a way that rejects "0" as well.

The minimum-amount check calls Integer.parseInt(inputPrice), which throws on "10.5" or any other non-integer text and crashes the click handler. I'll parse with Double.parseDouble and treat a NumberFormatException as 0, so bad input hits the existing "输入金额必须大于等于10元" toast and doesn't crash. The boundary stays the same: "9" is rejected and "10" passes, and so do "10.0" and "9.99" on their respective sides. Empty input is probably handled by the earlier check in that branch, but the catch covers it either way.

Tests should cover several cases. A strike-then-active sequence of quotes must leave the label without STRIKE_THRU_TEXT_FLAG. Anti-aliasing must survive setting the strike. onError must set tvAllPrice to "0" and block payment. Entering "9.5" must show the minimum toast, and "10.5" must pass without an exception.